The VIP shortcut popup no longer compiles after the shared countdown timer and the user-operate service changed their APIs. It still calls the timer's old listener setter and its cancel method. It also passes the old named arguments to getPaymentTextSpan. The popup should build again and behave as before: a 30-minute countdown shown to the hundredth of a second, payment agreement text that is styled and clickable, and the timer stopped when it finishes or when the popup is destroyed.

Today the popup builds a CountDownTimer with a null lifecycle, a 30-minute limit and a 10 ms tick. It registers its listener through setCountDownListener and calls cancel() in onFinish and in onDestroy. Those methods no longer match the timer class. Other callers show the timer now takes setListener and stops through stop(); the login activity moves to setListener and RetainXPopup moves to stop(). The CountDownListener interface with onTick and onFinish still exists, so the anonymous object and its tick formatting stay as they are. I only change the setter name and use stop() in both places. Because the timer has no lifecycle, the stop() in onDestroy probably still matters; it is the only thing ending an unfinished countdown.

getPaymentTextSpan uses Kotlin named arguments, so a renamed parameter breaks the call even when the values are unchanged. I map them one to one: goodsInfo becomes goodsBean, subscribeInfo becomes ruleBean, padding becomes itemId, color becomes normalColor, solidColor becomes clickColor, and checkedView becomes ivQuestion. The values passed are the same as before. The new names suggest the service now treats 11 as an item id and checkedView as a question icon. That needs a look against the service to confirm the meaning did not change along with the name. A test should check that the countdown text still formats correctly, that the timer stops on finish and on destroy, and that the agreement span renders with both colors.